The message-center page still looks up its toolbar back button and title by old, mismatched view IDs (content_container, current_executor). These should use the shared toolbar's standard IDs, so the back button stays hidden and the title reads "消息中心" the same way the other top-level pages do.

In NewMessagePageFragment the shared toolbar is found as message_tool_bar. Inside it, the back ImageView is fetched with R.id.content_container and the title TextView with R.id.current_executor. Those names say nothing about a toolbar and probably come from some other layout. The toolbar IDs are being brought in line across the app: sibling screens such as NewMyHomePageFragment and the production task list activities now use common_left for the back button and common_title for the title. If the toolbar layout exposes those names and this fragment keeps the old ones, findViewById may return null or the wrong view, and the setVisibility or setText call would then fail or act on the wrong widget.

The fix is to look up common_left and common_title and keep the behaviour the same: the back button set to GONE, because this is a top-level page, and the title set to "消息中心". I need to check that the included toolbar layout really defines both IDs with the matching view types, ImageView and TextView. A simple check is to open the page and confirm the title text is shown and no back arrow appears.